The permission screen registers its three activity-result launchers through unclear helper classes (`W1`, `X1`, `a2`) and casts every result to `a2`. This makes it hard to tell which launcher asks for a runtime permission and which opens a settings screen. The launchers should use the standard AndroidX activity-result contracts and launcher type. The behaviour should stay as it is, and the other activities and the usage-access helper should follow the same approach.

At present `PermissionActivity` creates `permissionLauncher`, `usageAccessLauncher` and `settingsLauncher` by passing `new W1(0)` or `new X1()` to `C` along with a `PermissionResultCallback`, and it casts each result to `a2`. The names hide the intent. `W1(0)` is used where a single runtime permission is requested, and `X1` where an intent is launched and its result awaited. So I will use `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`, and type the fields as `ActivityResultLauncher`. Since `C` presumably returns that type, the casts go away. I keep `C` itself, the callbacks and the mode arguments (`defaultState`, 1, 2) exactly as they are. That way only the contract and type names change, and no result routing changes.

The change has to reach everything that shares `a2`. That means `OtherPermissionActivity`, `OverlayPermissionActivity`, `MainActivity` (including the launcher cleared in `onDestroy`) and `UsageAccess.openUsageAccessSettings`, whose parameter type must change or the calls from here will not compile. Any other place that still uses `a2`, `W1` or `X1` needs checking before those imports are dropped. A test should check that each launcher still reaches its callback with the right mode. It should also check that granting a permission, returning from usage-access settings and returning from app settings each refresh the screen as before.